DeviceSession's signatures use opaque types where standard coroutine types belong: mo.Flow, on.Continuation, mo.z1_2, mo.l_2 and jo.y_2. Implementers and callers cannot tell what they are meant to supply or receive. The interface should state its contract in the real kotlinx.coroutines and kotlin.coroutines types, so it reads plainly and lines up with the view models and helpers that already talk to it.

Right now DeviceSession imports Flow from mo and Continuation from on. getUserProfile returns mo.z1_2, observeDeviceInfo returns mo.l_2, and runAlleTro takes a jo.y_2 as its entry argument. Callers elsewhere are moving to named types at the same time. Fields that held z1_2 are becoming MutableStateFlow. The y_2 dispatcher fields and po.d dispatcher parameters are becoming CoroutineDispatcher. IndexedFlowCollector now implements Flow and takes a Flow upstream. If I leave this interface on the old names, every implementer and caller keeps a mismatch. So I map z1_2 to MutableStateFlow and l_2 to Flow, which is what FlowWrapperContinuation's fields now use. I map the runAlleTro entry parameter to CoroutineDispatcher, which matches how the view models type their dispatchers.

Only the declared types change here. Method names, parameter order and the suspending Continuation tails stay the same, so implementations keep their shape. Every implementer still needs a look, FakeWatchDevice in particular, so its overrides use matching return and parameter types. A compile of all implementers and callers is the real check. A small test could also confirm that observeDeviceInfo returns something collectable as a kotlinx Flow.